The orders list test for a shipped order checks the detail navigation and "确认收货" (confirm receipt), but not the "退货/换货" (return/exchange) button. That button should open the return-application web page for the right order and goods. Nothing catches it if it points at the wrong page.

In the shipped-order part of OrdersTest, clicking a row leads to OrderPayedActivity carrying the right order_sn. Then clicking "确认收货" is expected to set shipping_status to "2" and empty the list. The "退货/换货" action on the same row has no coverage. I want to pin down that clicking it starts an activity whose "url" extra is the apply page, with order_id from the shipped fixture and goods_id 1002. That goods_id is probably the goods id in the shipped fixture, which I still need to confirm.

I put the check before "确认收货". After receipt the row goes away, so the button would no longer be there to click. I take the next started activity through shadowOf(list), the same way the detail check does. That way the detail intent has already been used up and I get the intent from this click. I compare the full URL string so that a wrong host, path or parameter order fails the test. The code under test needs no changes.